We have no test yet showing that a rights-protection complaint (DY-07) reaches the backend with its content id, reason and proof pictures. To write one, tests need to upload a picture to the backend on their own, without publishing a post with it, so they can create a content item that has an image. The test helper only supports the full publish-a-picture-post path today.

Right now `publishPicturePost` in `PostsTestSupport` does everything inline. It builds a 16-byte image/jpeg multipart block, using the post description as the `uuid`. It sends that to `/v1/media/upload` and reads `data.filename` as the guid. Then it builds the medias JSON and calls `/v1/post/publish`. The complaint test has to create a content item through `/v1/content/publish` with an `image` field that holds an uploaded file's server name. The upload step is stuck inside the post helper, so nothing else can reach it.

I'll pull the upload out into a public `upload(uuid)` that returns the filename, and have `publishPicturePost` call it with the description as before. That keeps its request identical, so existing post tests are unaffected. Copying the multipart code into the new test would work too, but it would duplicate the block-upload details in two places. The doc comment should say the upload happens as the logged-in user, because it relies on the current device token. The new test should pin down that the complaint it stores carries the user's uid, the content id, the typed reason and two proofs, and that the activity finishes afterwards.